The scrap editor's animation-paper panel has no test for what happens when a paper's zip cannot be downloaded, for example because the server no longer holds it. That paper must not appear chosen, and the user should see the generic service-error toast rather than nothing. This failure path needs pinning down so it does not silently regress.

The existing test for the panel covers the happy path. It opens the editor, taps the first tool so the anim panel shows, taps a paper, waits until the adapter reports it chosen, and checks that data.json was unpacked under the scrap/anim directory. Nothing covers a fetch that fails. That matters because a broken download could leave a half-chosen paper or fail without any feedback. I want a companion test. It opens the editor with a different scrap name, waits for at least two papers to be laid out, and removes the material whose id is "402" from the fake server's scrapMaterials so its zip can no longer be fetched. Then it taps the second paper.

Within AppStart.settle's 15000 ms window, the test asserts that the latest toast matches R.string.service_err. It also asserts that peek(1).isChoose() is false. Removing the material is the simplest way to make the fetch fail without adding a failure hook to the fake server. The server state is shared across tests, so the material has to go back in a finally block even if an assertion throws. The new assertion needs assertFalse imported. Whether the activity already shows that exact toast on a failed fetch still needs checking when the test runs.